The Robolectric tests each carry their own copies of the same helpers: one to read every stored preset's JSON from the database, one to read the clipboard text, and one to check whether the window shows a message. The copies have already drifted. The library test reads preset rows with no ordering, while the editor test orders them by position. Another test borrows the library test's reader through a static import. I want a single shared version of each helper so that every test sees stored presets in the same row order and checks clipboard and on-screen text the same way.

Right now LibraryActivityTest defines three static helpers. The first is stored(), which submits a job to PresetStore's executor. That job runs "SELECT JSONstring FROM PRESETS_TABLE" on PresetRoomDataBase.instance and collects the strings. The second, clip(LibraryActivity), pulls the first clipboard item's text. The third, shows(LibraryActivity, int), calls findViewsWithText on the decor view with a string resource. EditorActivityTest has its own version of each. Its rows() queries through getOpenHelper().getReadableDatabase() with ORDER BY PRESETS_COLUMN. It reads the ClipboardManager inline, and it has its own shows(View, String). PresetRulesTest statically imports LibraryActivityTest.stored, which ties a rules test to an activity test class.

The real problem is that the copies disagree. The library stored() has no ORDER BY, so it returns rows in whatever order SQLite gives. PresetRulesTest asserts exact sequences like List.of("c", "a") after it inserts "c" and then the preset. That only holds reliably if rows come back ordered by PRESETS_COLUMN. The editor's rows() also skips the executor, so it may read before queued writes have landed.

TestSupport already exists as the shared home for test utilities. It already imports PresetRoomDataBase and PresetStore, so I'll move everything there. stored(Context) submits through PresetStore.getInstance(context).executor, as the library version did, so it waits for pending writes. It adds ORDER BY PRESETS_COLUMN from the editor version. It takes a Context, not nothing, so it no longer depends on LibraryActivityTest.context(). clip(Context) takes any Context, because both activities can pass themselves. For shows I'll keep the editor's signature, a View and a literal String. Library callers then pass activity.getWindow().getDecorView() and activity.getString(R.string.…). I'll write shows as a recursive walk that returns true when a TextView's text equals the target exactly. The library version used findViewsWithText, which is looser matching. Exact equality is the stricter choice, so it's the better fit for a check meant to confirm a particular message is on screen.

Callers need updating. LibraryActivityTest's share, keep-recent, delete and import tests switch to TestSupport calls. That leaves the ClipboardManager, Cursor, PresetRoomDataBase and ArrayList imports unused, so they go. EditorActivityTest's rows() becomes a loop over TestSupport.stored(RuntimeEnvironment.getApplication()) that parses each string into a JSONObject. Its inline clipboard read becomes TestSupport.clip(activity). PresetRulesTest drops the static import of stored and calls TestSupport.stored(context()), still using LibraryActivityTest.context(). I should still look at whether EditorActivityTest's leftover imports and its local shows definition are removed cleanly. I also need to confirm RuntimeEnvironment is imported there.

For edge cases, clip assumes a primary clip exists and will throw if nothing was copied. That is acceptable in a test, since it fails loudly. The executor-backed read means stored() is safe to call straight after a fire-and-forget store write. The editor's rows() now also waits for queued writes. shows walks only the view tree it is given. Dialog or toast text that sits outside the activity's decor view won't be found, same as before, since the old versions also searched only the decor view.

No new production behaviour needs a test. The existing assertions are the pin. PresetRulesTest's ordered lists ("c", "a"), then ("c", "b"), then ("c") must pass against the ordered query. The library and editor tests must still find "Added to library", "Code copied to clipboard" and the resource-based messages under exact matching.